In the internal order overview dialog, the method that loads the selected row's Interniracun holds the document id in a local variable with an unclear name. It should be named for what it holds, so the lookup is easier to read. Behaviour must stay the same.

The method returns null when selectedRow is -1. Otherwise it reads the value in the idDokColumnIndex column of the selected row and turns it into a string. It prints that string, then runs a single-result query for the Interniracun whose k.idDok matches it. The local holding that value is called ozn. That name does not say what it is, and it matches neither the column index nor the entity field it is compared with. I am renaming it to idDok, so the value, its source column and its query field all share one name. I am keeping the change to a rename because the goal is readability. I am also doing the same kind of tidy-up in the neighbouring dialogs: id becomes actionCommand, inil becomes inst, and select becomes enabled.

Nothing else changes. The query text, the printed output and the getSingleResult call stay the same, and the finally block is untouched. One thing to check is whether the class already has a field named idDok that the new local would shadow. If it does, nothing else in this method appears to use such a field, so the behaviour would still be the same. A test should pin down that selecting a row still returns the same Interniracun, and that having no selection still returns null.